The view-binding classes in the homework module look up views through an AppResources holder and helpers named Utils.a and Utils.b. They should resolve ids from the module's R class and use the standard Butter Knife helper names. Then the bindings compile against the real generated resources and read like normal binding code.

Right now PhotoViewsDialog_ViewBinding imports com.fenvonia.modulehomework.AppResources and binds pv and tvSave with Utils.a, using AppResources.Id.pv and AppResources.Id.tv_save. The short helper names are unclear, and the resource holder is probably not the module's R class. So these lookups depend on something other than the ids Android generates for the layouts. The fix is to import com.fenvonia.modulehomework.R, use R.id.pv and R.id.tv_save, and call Utils.findRequiredViewAsType. That helper does the same job: it finds a required view and casts it to the expected type. The field names, description strings and target classes all stay as they are.

The same swap has to happen in every sibling binding. That includes the places where Utils.b becomes Utils.castView, and AnswerSheetFragment, which uses AppResources.id in lowercase. Any file I miss will still reference AppResources. A test should inflate the dialog layout, bind it, and check that pv is a PhotoView and tvSave is a TextView. It should also check that unbind still works.